On the star ranking screen, the bottom bar that shows the user's own rank and the action button never appears. This holds even when the user is logged in and the ranking loads successfully. Separately, when the count request fails, the screen can stay stuck and refuse further load-more attempts. Logged-in users should see their rank bar after a successful load, logged-out users should not, and a failed load should allow retrying.

The layout bottomLayout is set to GONE when the view is created. On the success path of the rank request, the only thing that touches it is the `!isLoginState()` check, which hides it again. Nothing ever sets it VISIBLE. As a result showMyRank(current_num) fills in myRankText and operateButton inside a bar that no one can see. The simplest fix is to make the login check two-sided: GONE for logged-out users, VISIBLE otherwise. That keeps the decision in one place, right next to showMyRank. I'm not toggling visibility inside showMyRank, because I'm not sure what else calls it. I'll also update the comments at creation and in the success branch, since they currently say the bar is never shown.

In the count callback's failure branch, the code hides progressBar and shows a toast but leaves loadingMore as it was. That is probably what blocks any later loadMore call, so I reset it there too. Tests should check three things: after a successful load, the bar is visible when logged in and gone when logged out; the bar stays hidden before any data arrives; and after a count failure, loadingMore is false so a retry can proceed.